The daily-check history screen recognises its list response by a hard-coded event number, 41, in its HTTP callback. This is fragile and unclear. It should match the shared message identifier for the daily check list, so the pairing with the request stays correct and readable.

In SiteDailyHIstoryActivity, httpCallBackListener compares event against the literal 41. Only then does it hide the dialog and read the RetData. The number says nothing about which request it answers. If the shared definition of the daily-check-list message ever changed, this screen would quietly stop handling its response and the dialog would stay up. PlatformDefine under commonlib's http utilities probably already holds these message IDs. I'll swap the literal for PlatformDefine.MSG_CHECK_DAILY_LIST and add the import. First I need to confirm that this constant is what the request side passes and that its value is 41, so behaviour does not change.

I'm not adding a new constant locally. That would just duplicate the mapping and could drift from the shared one. Nothing else in the handler changes. A test should check that a callback with that event still hides the dialog and fills the list, and that other events are ignored.